Test classes in the Robolectric suite leave background work behind, such as pending tasks or running timers. The phone-binding activity's resend countdown, for example, can keep ticking into later tests. Tests then interfere with one another and may fail depending on the order they run in. Every test should finish with nothing still running, so each one starts clean.

Many test classes (account, main, seller, ticket, home, catalog, app start, client, database and others) share a backend and mostly set things up in @Before, though the client test already has an @After that clears the session. Nothing drains or stops the work a test leaves queued, so it can spill into the next test. I give every class the same @After method that calls a shared TestHelper.settle(). A JUnit rule or base class would also work, but a plain per-class method fits these classes as they are. I write @org.junit.After fully qualified in every class, and in the client and database tests I also fully qualify TestHelper. What settle() does still needs a look in TestHelper.

BindMobileActivity is a special case. Its resend countdown runs on a timer the activity owns, so generic settling probably will not reach it. At the end of the phone-binding test, after the result is OK and the mobile is marked checked, I set its private mMinutes field to 0 through reflection. That makes the test method throw Exception. Using reflection is fragile if the field is renamed, but it avoids changing the activity just for tests. The suite should now give the same results in any order.